In syncShopCart, the local cart query is stored in a variable called localCarQueryBuilder, but it holds a built Query, not a QueryBuilder, and "Car" reads like a typo for "Cart". Rename it so the name says what it holds. Behaviour must not change.

syncShopCart builds a greenDAO Query over the ShopCarDao by calling queryBuilder().build(). It lists the rows into carList, logs the result, and then branches on whether the list is empty. The local variable is named localCarQueryBuilder even though build() has already run, so the object is a Query. The name points readers toward builder methods that this object does not have. I'm renaming it to localCartQuery and updating both places that use it, the carList assignment and the Logger.d call. The type, the calls and the log text all stay as they are. The method still ends in finishWithCartNumber either way.

I'm leaving the ShopCarLocal type and the ShopCarDao accessor alone. Those names cross file boundaries and are outside the scope of a local rename. The log line still calls list() a second time, which runs the query again. I'm not changing that here, because this is only a rename. No new test is needed. The existing cart-sync behaviour should come out identical, and a compile check covers the rename.